On the observation station list, a failed "load more" request still seems to move the page counter forward, so the next attempt skips a page of stations. Choosing OK in the error dialog is meant to reload the list from the start, but it keeps whatever page index was current. Paging should stay consistent after failures, and retry should show the first page.

In the callback of queryStStbprpBPage, the failure branches (a null result, a response that does not parse into StStbprpBase, and a response where isSuccess is false) only call errTautology. They never touch pageIndex. The load-more path probably advances pageIndex before it sends the request, so after a failed load-more the counter points one page past the last page that actually loaded. The next load-more would then skip a page. errTautology's OK button calls queryStStbprpBPage(true), which is a refresh, but it keeps the current pageIndex. That contradicts the idea of a refresh, which should start from page 0.

I will decrement pageIndex in each of those three failure branches, but only when the request was not a refresh (!isRefresh), because a refresh should already be on page 0. In errTautology's ok(), I will set pageIndex to 0 before querying, and I will update the doc comment to say the retry starts from page 0. If the user cancels, the decrement alone leaves a later load-more retrying the same page. A test should show that a failed load-more followed by another load-more requests the same page, and that OK in the dialog requests page 0.